In BucketsFragment, the two error callbacks for the offline case and the bucket-loading failure repeat the same steps, differing only in which string they show. I want that duplication gone so the error display is defined in one place and stays consistent, with no change in behaviour.

Right now onOfflineError and onBucketsError each hide binding.progress, set binding.message to a string resource, and make the message visible. The only difference is the resource: R.string.aws_offline versus R.string.aws_buckets_error. That copy-paste means any future tweak to how errors appear, such as another view to hide, has to be made twice and could drift apart. I'll pull the three steps into one private helper that takes the string resource id and turn both callbacks into single-expression calls to it.

A private method on the fragment is enough for this. Nothing about the BucketLoader.Callback interface changes, and the visible result stays the same. The parameter is a plain Int. Annotating it @StringRes would be a small bonus, but it isn't required. There is no new edge case here. A test, if there is one, should check that each callback hides the progress view and shows the message view with the matching text.